The static field on GameApp that holds the live map state is called `assets`. Callers use it for the camera, the effect manager, territory lookups and selection, so the name misleads readers into thinking it is an asset loader. Rename it to `mapView` across the codebase, with no change in behavior.

In AreaEffect, `activate` registers the effect as a renderable with `assets.getEffectManager()`, and only on desktop, since the overlay and shapes exist nowhere else. `deactivate` removes it again through the same accessor. Elsewhere the same static is used for `getCamera`, `countryAtVector`, `getTerritoryId`, `getSafeProjectionY`, `setSelectedId` and `markDirty`. That is map-view state, not assets. The only problem is the name. It also sits oddly beside `GameAssets.getSkin`, which really is about assets.

I am renaming the field rather than adding a second alias that points at the same object. An alias would keep the confusing name around, and two names for one object invite drift. In this file that means switching the static import to `GameApp.mapView` and updating both effect-manager calls while keeping the `isDesktop()` guard. Every other file that uses the field needs the same change. I still need to check for any reference through reflection or a string. The null check in CountryConquestManager should carry over unchanged. There is no new logic to test, so a successful compile plus the existing tests should be enough.